Across the component implementations, the private Provider classes have names that don't match what they supply. For example, a provider of BikeCaApi is called RepositoryProvider, ConfigProvider, PaymentProvider or InputPhoneClientProvider. This misleads anyone reading the wiring. Each provider should be named after the type it returns.

In BindMobileCardComponentImpl, the field bikeCaApiProvider is assigned a RepositoryProvider, and that class implements Provider<BikeCaApi> through AppComponent. The name suggests a repository, but the class hands out the API client. The same mismatch appears in sibling components. In some of them, one name even means different things: CreditExemptionComponentImpl uses RepositoryProvider for a BikecaService, while in other components it supplies BikeCaApi. Only the names are wrong. The behaviour and the order of injection are fine, so I'll rename the nested class and its constructor to BikeCaApiProvider to match the field it fills. I won't restructure anything.

Because each class is private and nested, the rename stays inside its file. I still need to make the same rename in every component that has this pattern, so the naming reads the same everywhere. The order of arguments to BindCardPresenterMembersInjector.create stays as it is. No test should change. A compile, plus the existing injection tests, should show that the wiring still resolves.